Our Moshi JSON adapters import Moshi's internal `Util` under an alias, `JsonErrors`, and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias suggests a separate error class that doesn't exist, so readers have to look it up. We want every adapter to refer to `Util` directly and consistently. Error messages and parsing behaviour must stay exactly the same.

Each adapter today imports `com.squareup.moshi.internal.Util as JsonErrors`. In `fromJson` it calls `JsonErrors.unexpectedNull` when an adapter returns null for a present key. It calls `JsonErrors.missingProperty` when a required local such as `_value` or `initializationVector` is still null after the loop. The alias only renames the import, so the same `Util` functions run either way. I drop the `as JsonErrors` clause and change each call site to `Util.`. The property and JSON names passed in stay untouched, such as "value__"/"value" and "initializationVector". I prefer this to keeping the alias, or to wrapping the calls in our own helper, because both of those add a layer that hides where the exceptions come from.

The same alias appears across many adapters. These include TransactionDetailsRequest, FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest and FilterResponse, and probably others too. They all need the same edit, or the build breaks wherever `JsonErrors` is still referenced. I still need to check that no file also has its own `Util` symbol that would clash with the import. Behaviour should not change. A test should pin down that an explicit JSON null and an absent key still throw with the same property and JSON names in the messages.